ShapeImageView reads its XML attributes (aspect ratio, ratio reference side, shape, corner radii, stroke width and colour) through a separate hand-kept holder of styleable ids, not through the app's generated resource class. The sibling widgets use similar holders, each from a different package and with its own naming style. Those ids can drift from the real declare-styleable, so attributes could be read from the wrong slot or not at all. I want ShapeImageView, like the other custom widgets, to read its attributes straight from the app's generated resources, with its behaviour unchanged.

Right now ShapeImageView's attribute parsing goes through `resources.StyleableIds`. It gets the styled attributes with `SHAPE_IMAGE_VIEW`, then reads `RATIO_WIDTH`, `RATIO_HEIGHT`, `RATIO_REFER_TO`, `SHAPE`, `RADIUS`, the four per-corner radius constants, `STROKE_WIDTH` and `STROKE_COLOR`. The rest of the logic leans on those reads being right. A `ratioReferTo` of 0 means size from width. The shape defaults to `Shape.SHAPE_ROUND`. Each corner radius falls back to the shared `radius`, and equal corners collapse to one radius so the cheaper outline path is used. A stroke only applies when the width is positive and the colour is non-zero.

The weak point is the holder itself. Its array and index constants have to match the declare-styleable order exactly, and nothing ties them to the attrs definition. If someone adds or reorders an attribute, an index can quietly point at the wrong attribute. The reads would then return defaults or wrong values without any error. The sibling widgets make this worse: RatioCardView and RatioFrameLayout use `res.StyleableIds`, and TriangleView and VerifyCodeView use `bd.StyleableIds` plus `bd.DimenIds` and `bd.LayoutIds`. That is three packages and three naming styles for the same kind of lookup.

So I'll import `com.crush.magicmatch.R` and use `R.styleable.ShapeImageView` with its generated `ShapeImageView_*` indices. The build generates those from the declare-styleable, so the order is correct by construction, and a missing attribute fails at compile time instead of at runtime. I could tidy the holders into one package, but that still leaves hand-kept indices to maintain. The sibling widgets are moving to `R` the same way, so doing it here keeps things consistent. Once nothing references them, the old holder classes can probably go, but I need to check for other users first.

I have to keep everything besides the id source exactly as it is. That means the same defaults, the same `getInteger`/`getInt`/`getDimension`/`getColor` calls, the same `== 0` test for the width reference, the same corner fallback and collapse, and the same stroke condition. I still need to confirm that the declare-styleable is named `ShapeImageView` and declares `ratioWidth`, `ratioHeight`, `ratioReferTo`, `shape`, `radius`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius`, `bottomLeftRadius`, `strokeWidth` and `strokeColor`. I also need to check that the `shape` enum values still match the `Shape` constants. Names like `radius` and `strokeWidth` are generic, so the attrs may share them with other styleables or libraries. That is worth checking so the formats don't conflict.

For a test, I'd inflate the view from XML with each attribute set and check the outcome. A 16:9 ratio referring to height should measure from height. Explicit unequal corners should keep per-corner rounding. Equal corners should collapse to one radius. A stroke should only appear when both width and colour are set. A view with no attributes should keep the round shape with zero radius and no stroke. A second case should set the attributes in a non-alphabetical order, to show each value lands in the right slot.